The filter grid at the top of the consultation history screen puts a short row against its left edge, so a single filter such as "电话咨询" sits off to one side instead of in the middle. When the grid is asked to centre its cells horizontally, a row with fewer cells than fit should sit in the middle of the grid. It should also stay centred when the parent moves the grid to a new position without measuring it again, which happens during ordinary relayouts.

The history screen builds its filters with CustomGridView, fed through setData with a LinkedHashMap of label to checked state. From what the screen shows, the grid probably places each cell from its left edge and takes no account of horizontal gravity, so a row with a single cell is left-aligned. I still need to look at how CustomGridView lays out its children and where the horizontal offset for each row would go.

The tempting fix is to work out the centring offset in onMeasure and store it, because that is where the grid learns its width. But a parent can call layout again with new bounds and skip measure, and then any offset saved against an old position goes stale. Child positions are relative to the grid. So the offset should depend only on the grid's own width and the width of each row, and it should be applied in onLayout on every pass. That way moving the grid cannot shift the cells inside it. Rows that are already full should get no offset, and with the default gravity the grid should keep its present left-aligned behaviour.

For the test I build a grid on the application context, set CENTER_HORIZONTAL, and give it one entry. I measure it at exactly 1000 wide with an unspecified height and lay it out from 0 to 1000. Then I check that the cell's left gap equals the grid width minus the cell's right edge, within 1 pixel for rounding. Next I lay the grid out again at 10 to 1010 without measuring, and the same check must still hold. That pins both the centring and its survival through a bare relayout.